The picker-style dialogs, this WeChat authorization one among them, get their layout and view IDs from a `ResourceIds` holder in a separate UI package, not from the app module's own generated resource class. The dialogs should use the app's own resources, so that layouts, IDs and click handling resolve against the module that really owns them, and they should behave exactly as before.

Right now WechatAuthDialog inflates `selchanggewechatauthview` into `c_3` and looks up `changgeView` and `cancelBtn` through `cn.com.talrolor.ui.res.ResourceIds`. The same references appear in `onClick`, which closes on cancel, launches the WeChat mini program when the change view is tapped, and then calls `f()`. BankTypeDialog, AssistTypeDialog, CardPurseTypeDialog and CashAccountTypeDialog all follow this pattern. I'll point every one of them at `com.evrinor.web.R`. Adding a second indirection layer is something I'd rather avoid, and the generated R class is the normal source for layout and ID lookups. The edit is a plain reference swap: the identifier names stay the same, so the layout XML must still declare `changgeView` and `cancelBtn` with those exact spellings.

One thing looks unclear. This dialog inflates with the superclass field `b` as the context, not the `activity` argument. I'll keep that as it is. I still need to check whether `ResourceIds` has any users left in the files not touched here, and whether it can be deleted afterwards. A test should confirm that each dialog inflates, that cancel closes it, and that tapping the change view starts the mini program and then closes the dialog.